The home-page item providers no longer compile against the updated adapter library: its base item provider now expects the view type and layout id as overridable properties rather than getter methods. The title provider needs to build again without changing what it shows or its view type.

Right now HomeTitleOneProvider keeps a private layoutId set to R.layout.home_provider_title_one and a private var itemViewType set to 0. It exposes them through getItemViewType() and getLayoutId() overrides. The base provider probably declares these as abstract properties now, so those method overrides have nothing to override. The private fields would also clash with the inherited property names. The cleanest fix is to declare layoutId and itemViewType directly as override vals with the same values and drop the getter methods. Keeping the private fields and wiring them into the new properties would just duplicate state. I'm moving sibling providers such as HomeTitleImageProvider and HomeRecommendTitleProvider the same way.

Turning itemViewType from var to val assumes nothing reassigns it, which is probably true but worth a quick check. The value 0 must stay unique among this adapter's providers, as the kept comment says. A test should confirm the adapter still routes view type 0 to this provider and that it inflates home_provider_title_one.